BLE write logging currently turns the outgoing bytes into text through an unclearly named helper that lives in an internal package of a third-party billing library. The Bluetooth connector should not depend on that library's internals. It should log written bytes as readable hex using the general utility library the project already uses for logging, so the logs stay stable and readable.

In `BleConnector`, after a write is queued, the code logs the payload twice: once in `onWriteSuccess` under "写入数据", and once right after queuing under "writeData1". Both calls format `bytes` with `w_2.g`, imported from `com.google.android.gms.internal.play_billing`. That name says nothing about what it does, and that package is internal to an unrelated library, so a library update could break or remove it. The same helper is used across the project for hex and JSON conversion. Those other call sites are moving to `ConvertUtils` and `GsonUtils` in blankj utilcode, which already supplies `LogUtils` here, so I use `ConvertUtils.bytes2HexString` in this file and swap the import.

I am probably matching what `w_2.g` did, but I still need to check two things against the library: the hex letter case, and what `bytes2HexString` returns for null or empty input. The only effect here is on log text. Writes, callbacks and the swallowed exception are left alone. A test should check that a known byte array, for example one containing 0x00, 0x0F and 0xFF, logs as the expected hex string, and that an empty array does not throw.